In TransitionFileUtils, the copyFile$default helper uses meaningless parameter names (str, str2, z, i, obj), and the asset-reading code names its charset c. Give them descriptive names so the default-argument logic and decoding setup read clearly, with behaviour unchanged.

copyFile$default takes two strings, a boolean, an int mask and an Object, and calls copyFile with the two strings and the boolean. If bit 4 of the mask is set, it first forces the boolean to false. The comment above it already says this means isDeleteOldPath defaults to false, yet the code says z and i, so a reader has to map those names to the comment. I'll rename the parameters to src, dst, isDeleteOldPath, mask and marker. The last one is never read, so marker simply says it carries no data. In the asset reader, c becomes charset, matching the UTF-8 comment. The same naming cleanup is going on in other classes, such as WrappedIoException and TextSettingBinding.

This is rename only. The mask test, the default of false, the call to copyFile, the UTF-8 charset and the 8192 buffer all stay as they are. Parameter names don't change the signature, so callers need no edits. A test of copyFile with and without the third argument should still pass, and an assets test should still read UTF-8 text correctly.